The password-reset response handler carries leftover clutter: it reads the response body into locals that nothing uses, and it applies a redundant `!!` to the progress bar. The wanted outcome is the same tidy-up done across the other screens, with no change in behaviour, so the handler is easier to read.

In the reset-password `onResponse`, the code assigns `response.body()` to `jsonObject` and pulls `jsonObject?.data` into `jsonArray`. Neither is read afterwards, because the status check calls `response.body()!!.status!!` directly. The success branch also calls `progressBar!!.dialog.dismiss()`. That matches the cleanup elsewhere, where `progressBar.show` drops the `!!`, so `progressBar` is probably declared non-null and the assertion only adds noise.

I am deleting the two dead locals rather than switching the check to use them. Reading the status through them would change how a null body is handled. Today a missing body or status throws, and the catch closes the dialog without a toast, as the existing comment says. That path should stay exactly as it is. I still need to confirm that `progressBar` is non-nullable here, or the `!!` removal won't compile. There is no new behaviour to test. A quick check that success still navigates, shows the toast and dismisses the dialog is enough.